The picture-guess screen's shared base activity is out of step with the rest of the game code. Its message handler can no longer reach the methods that start a round and refresh the UI, so a solved question is not settled and shown, and a loaded video ad does not refresh the screen. The base activity also still reads ad and answer-reveal settings and the player's gold from older sources. The rest of the game reads these from AdConfig2 and UserInfoHelper. The guess games should build, advance correctly and follow the same settings as the other games.

Today `BGuessActivity` keeps `startRound` and `sendUiRefresh` private. `BGuessMessageHandler` is a separate class, so it can't call them. That handler now calls `activity.startRound()` on message 101, which means the question is solved. It calls `activity.sendUiRefresh()` on 919 when `VideoAdManager` reports a ready video. It re-posts 919 through `activity.handler`. Dropping `private` on the two methods lets a class in the same package reach them without making them public. I need to confirm that the handler does sit in the same package. Making them protected or public would expose more than the handler needs.

`startRound` clears `rewardGranted` before anything else, so the double-reward offer can be taken once per round. Routing 101 to it keeps that reset on the solve path. `sendUiRefresh` only posts 915 and 917, so calling it on each ad-ready poll is cheap and repeatable.

The same class still reads `GameConfig.adEnabled`, `showFullAnswer`, `shortAnswerKeep`, `longAnswerKeep` and `maskPlaceholder`, and it reads gold through `UserInfoHelper.getGoldCount()`. The other screens use `AdConfig2` and `UserInfoHelper.getGold2()`; `TipDialogs`, for example, checks gold with `getGold2()`. I'll use the same sources so a hint here charges against the same balance the dialog checks.

The `AdConfig2` names are unclear. I'm mapping `adEnabled` straight across, `showFullAnswer` to `a03Enabled`, the two keep counts to `a6Value` and `a7Value`, and the placeholder to `unknownLabel`. Each mapping still needs checking against where those fields are set, because a swapped pair would mask answers with the wrong length. The surrounding logic stays as it is. `showHint` still checks `isAnswerCorrect()` before comparing gold. The reward check still returns false once the reward is granted, when ads are off, or for users who shouldn't see ads, and otherwise consults `RewardDoubleDao`. The split at answer length 4 is unchanged.

Tests should check several behaviours. Message 101 should clear `rewardGranted`. With a video ready, 919 should trigger 915 and 917 and re-post itself after `AdConfig2.b3Millis`. The answer message should show the full answer when `a03Enabled` is set. Otherwise, answers of up to four characters should keep `a6Value` characters and longer ones `a7Value`. `showHint` should see the same gold value as `getGold2()`.